The pay-success screen's space-info dispatcher still calls the activity through static helpers that take the activity as their first argument, such as renderMultiFunctionAd and renderRatingTextAd. It also uses show-notify class names that do not match the rest of the package's naming. The other pieces of this screen are being moved to call instance methods and to use names prefixed with Lorrezo. The dispatcher should follow the same conventions so the code reads one way and keeps compiling. Ad-space handling must behave exactly as it does now.

Today SpaceInfoDispatcher2 branches on the space code. For the bottom ad and for "offbusiness_pay_recommend", it sets a show-notify listener on the ad view and then calls showAd. For "offbusiness_pay_cms", "LORREZO_PAYSUCCESS_COMMENT", "PAYRESULT_ENTRY" and "LORREZO_PAYSUCCESS_TOPLEFT_TEXT", it calls static methods on LorrezoPaySuccessActivity and passes callback.activity in. The rest of the screen's helper classes are being reworked alongside. SingleFunctionAdRunnable now calls activity.showSingleFunctionAd and ConsumerEquityRpcTask calls activity.buildPageExtParams(). The show-notify classes become LorrezoBottomAdShowNotify and LorrezoPubAdShowNotify. Once those renames land, this file no longer compiles until it uses the new names.

The change here is just to follow along. I construct the renamed notify classes with the same arguments as before: the dispatcher plus spaceInfo for the bottom ad, and the dispatcher alone for the pub ad. I replace each static helper call with an instance call on callback.activity. Those are renderFunctionAds, renderCommentMarketing, renderTopLeftEntry and renderTopLeftText, each taking spaceInfo. I could keep thin static wrappers on the activity so this file stays as it is, but that leaves two ways to reach the same rendering, and the other helpers are already dropping the static style.

Order matters for the two ad views: the listener must be set before showAd so the visibility callback is not missed, and I keep that order. The comments that describe the remaining spaces as rendered by static helpers on the activity will be stale afterwards and probably need a touch-up. I still need to confirm that the four instance methods exist on the activity and that the dispatcher can reach them from its package. A test should drive each space code through the dispatcher and check that the matching render method runs with the same spaceInfo. For the two ad views, it should check that the notify listener is attached before showAd is called.